The search screens, the settings screen and the sites module no longer build against the current shape of the shared core APIs. Search analytics and error-view calls pass named arguments that the callees reject, and adapter click listeners, label click handlers and the enabled-module list are reached through accessors that no longer exist in that form. Global search also has no model type, so it cannot report a missing entity. The goal is for everything to compile again with no change in behaviour: the same analytics values, the same clicks and the same search results.

SearchActivity is already written in Kotlin. It declares `historyInitiator` and `searchModel` as abstract vals. It wires the result adapter with `setItemClickListener`, reads modules through `moduleManager.getEnabledModules()`, and sets label handlers with `setOnClick`. It reports to `SpencerGlobalSearchAnalytics` with named arguments (`query`, `isHistoryItem`, `entity`, …) and calls `showError` the same way. Those call forms no longer match the APIs they target. The adapter and label now probably expose `itemClickListener` and `onClick` as assignable function-typed properties, and the module manager exposes `enabledModules` as a property. The analytics tracker and `showError` probably now reject named arguments, which would happen if they are declared in Java. So each call site has to take the form its target now uses.

`searchModel` also becomes `String?`. The provider already treats the model as optional: `searchModel.isNullOrBlank()` selects the fan-out across all bespoke sources. A global search screen has no single entity, so the base class should allow null. SearchDetailActivity can still override it with a non-null `String` that returns `searchModelType`, because narrowing to non-null is allowed. The analytics `entity` parameter will receive that nullable value, and I should check that it accepts null.

The main risk is replacing named arguments with positional ones. Named arguments made the call order irrelevant; positional ones make it matter. I keep the exact order each call already lists. For `trackSearchResult` that is query, history flag, result type, entity, result number. For `trackSearch` it is query, no-results flag, search type, entity. For `trackSearchShowMore` it is query, no-results, entity. For `showError` it is the error view, throwable, retry listener, retry message. If that order differs from the declared parameter order, values land in the wrong slots without any compile error. This is most likely with the two String arguments, query and result number, in the non-history branch, which both come from `searchRequest?.data.toString()`. I need to check every signature against its declaration rather than assume the order is right.

Other call sites have to change with this. SearchDetailActivity overrides `getSearchType`, `getEntity`, `getHistoryInitiator` and `getSearchModel` as functions. These need to become property overrides with getters. Its visualisation signatures drop the star projection from `ComponentModel`. Because the adapter now hands back the row's `ComponentModel`, `interceptClick` has to unwrap `datamodel` before it tests for a `SearchResult`. SearchProvider switches to `enabledModules` and to `BespokeSearchManager.getBespokeSearchSources()`. SettingsActivity assigns `adapter.collection`, calls `getSettingsConfig()` and overrides `getScreenName()`. SitesModule overrides its name, theme, display name, analytics name and permissions as functions rather than vals. Files I have not opened probably need the same treatment.

Ordering inside `onCreate` stays as it is. `extraComponentLibrary` is still assigned before the lazy `searchAdapter` is touched, so the assignment to `itemClickListener` cannot hit the uninitialised lateinit. `loadExtraComponentLibrary` keeps `mapNotNull` followed by `flatten`, so modules that return no components still contribute nothing.

A test should pin down what the syntax change could silently break. Clicking a history row and a regular row should send `trackSearchResult` the same query, flag, type, entity and number as before, in the right slots. A completed search should report `trackSearch` with the GLOBAL type and the screen's `searchModel`, including null on the global screen. The "show all" and "show more/less" labels should still fire through `onClick`, and show-more should still flip the collapsed state and report analytics. An intercepted click on a detail row should return the serialized `SearchResult` under "search_result". A retry from the error view should rerun `doSearchForSearchTerm`.